The category screen's paging test reaches page two by calling the activity's load-more method directly, so it never checks that a user scrolling to the end of the list actually gets the next page. The test should reach page two the way a user does, by dragging, and still see 22 items.

The test opens the category screen, waits for 15 rows, then calls activity.onLoadMore() and waits for 22. That skips the path a user takes: the RecyclerView has to be laid out and scrolled to its end before anything asks for page two. If that trigger broke, this test would still pass. So I want it to drive the list with real touch input instead.

First I let the list settle until recyclerView has child views. The rows sit under the tabs, and a drag on an empty, unmeasured view does nothing. Then I drag upward with ProductSupport.dragUp. One drag may not reach the end, so I repeat it, at most 10 times, while the count is still 15. The cap keeps the loop from spinning if loading never fires. The following waitFor on 22 and the assertion after it then pin down that a drag loaded the second page and that the empty layout stays GONE. The other list tests also settle the layout before they interact with the list.